The background feature task currently goes through the posting call on the TianShu API when it should be querying for the feature. It should fetch the feature result through the query path and hand that result back through its shared state, so callers read the right data.

Today run() calls TianShuAPI.postFeature with the client name, client app id, the fixed "pelrofen" argument, a signed timestamp, the data, useFlag, sourceKey, sourceToken and PathConstants.tmpDir. It stores the returned FeatureResult in state.result, logs it, and sets state.done. The problem is the choice of API call. A post is probably the wrong operation for a task whose job is to get a result back, and it may submit instead of reading.

TianShuAPI.queryFeature takes the same argument list and returns a FeatureResult, so I only swap the call and keep every argument and the rest of run() as it is. The class keeps its PostFeatureTask name; renaming it would touch every caller for no behavioural gain. Other uses of postFeature elsewhere still need a look to see whether they have the same mistake. A test should check that run() calls queryFeature once with those same arguments, that state.result holds what it returns, and that state.done ends up true.